The dialog queue is exposed under the misleading name `FragmentFactory` in the `fragment` package, even though it queues dialogs and shows them one at a time. Presenters, factories and the DI wiring should refer to it by a name and package that say what it does. Behaviour must stay the same.

In this factory, MainPresenterFactory holds a `Provider<FragmentFactory>` field called `popupManager` and imports the type from `fragment`. Nothing about that class builds fragments. The shared dismissal logic in the `app.dialog` package works with it as a queue: it casts the state marker to reach a `Request` entry, detaches the presenter, disposes the subscription, polls `requests` and calls `showNext`. StatusPresenterFactory even names its field `dialogQueue`. The class name is the problem, so I am renaming the class to `DialogQueue` in `app.dialog`, next to the shared dismissal logic that uses it, rather than adding a wrapper or alias that would keep the bad name around.

Here only the import and the provider's type parameter change. The field name `popupManager` stays, so the rest of this factory probably compiles as before. Other places need the same edit: the StatusPresenterFactory field and constructor, StatusPresenter, AppComponent's `fragmentFactoryProvider`, and the SwitchingProvider branch that constructs the queue from an ActivityHolder. The dismissal code's cast on the marker also needs another look, since the `Request` type moves with the class. A compile of the DI graph covers most of this. A test should also show one dialog, dismiss it, and check that the next queued dialog appears.